The app shuts itself down the first time StrictMode sees a leaked closable or SQLite object. This happens on any screen that sets up the VM policy. Leaks like this should show up in the log and not end the process, so users don't see crashes from a diagnostic check.

In DaoActivity, when the SDK level is above 9, the setup builds a thread policy that only logs. It also builds a VM policy that detects leaked SQLite and closable objects and has penaltyDeath alongside penaltyLog. After that it sets MainActivity.m_bIsInited to true. With penaltyDeath, the first leak it detects kills the process, which is harsh for a diagnostic meant to surface leaks. Which of these setup sites runs first is probably just a matter of which screen the user opens first. So this activity has to behave the same as the others, or it alone can still bring the app down.

I drop penaltyDeath and keep detection and penaltyLog. That way leaks are still reported. I don't remove the VM policy altogether, because that would lose the reporting. MainActivity and ResultActivity build the same policy and need the same edit, and the comment in MainActivity that describes the crash behaviour needs rewriting. A test should confirm that a leaked closable produces a log entry and that the process keeps running.